The transform methods in AppInitAdveEntityDataMapper use parameter and local variable names such as themeReq, themePostEntity, themeEntityCollection and theme. They have nothing to do with themes; they hold app-init advertisement requests, entities and models. The names mislead anyone reading or debugging the mapper. They should describe the types they hold. Behaviour must not change: the null handling and filtering stay exactly as they are. The same cleanup is wanted in the sibling mappers for capital lists and month adverts.

Today the request transform takes an AppInitAdveReq named themeReq, builds an AppInitAdveReqEntity held in themePostEntity, and returns null when the request is null. The collection transform walks themeEntityCollection and names each mapped AppInitAdve theme. It skips null results and returns a fresh empty list for null or empty input. The theme naming is unrelated to this mapper and was probably carried over from a theme mapper. It makes the code read as if it deals with themes. I'll rename to appInitAdveReq, appInitAdveReqEntity, appInitAdveEntityCollection and appInitAdve, matching the types. The collection transform already uses appInitAdveEntity for its loop variable.

This is a pure rename of parameters and locals. Method signatures keep the same types and overload shape, so callers are unaffected. I keep the existing comments about null input and dropped null entities, because they still describe the behaviour. CapitalLstEntityDataMapper and MonthAdveEntityDataMapper carry the same theme names, so I rename those in the same pass for consistency. Within each method I must rename every occurrence, or it won't compile. A test, if one is added, should confirm that behaviour is unchanged. A null request gives null. A null or empty collection gives an empty non-null list. Null-mapped entries are omitted.